The RssiGate constructor's parameters are named cardId and gateId. Those names don't say what the values are. Callers pass a device id and a company id, and these become the reader name and reader id. The parameters should be renamed to match their meaning, so callers stop passing the arguments in the wrong order and the code is easier to read.

Right now RssiGate(gateType, cardId, gateId) passes gateId to the base class as readerId. It parses cardId with Long.parseLong, masks it with 0xffff and passes the result as readerName. What the callers actually supply is the device id and the company id. The address parsing elsewhere is being relabelled in the same terms, with companyId, deviceId and gattBeaconId. The old names "card" and "gate" only confuse things. I'll rename the parameters to deviceId and companyId and update the comment to use the same words. The order stays the same and the behaviour stays the same: deviceId is still second, companyId is still third, and the 16-bit truncation is unchanged.

AbstractGate's parameters are also being renamed, to readerId and readerName. The mapping from companyId to readerId and from deviceId to readerName should therefore read plainly at this call. Because only names change, call sites don't need any edits. The edge cases stay as they are. "70000" becomes 4464, "-1" becomes 65535, and a null or non-numeric deviceId still throws NumberFormatException. A test should check that companyId ends up as readerId and that the masked deviceId ends up as readerName, including the wraparound and negative-number cases.